The view binding classes for our list items and fragments, including the subdistrict album item, implement an interface named `g4.a_2`, expose their root through a method called `b()`, and look up child views through `g4.b_2.a(...)`. Those names are opaque, so callers cannot tell what they are, and these bindings do not fit the standard AndroidX view binding contract the rest of the app and its libraries expect. The bindings should satisfy the standard view binding interface, with the root available through the usual accessor. Bind behaviour must stay exactly the same.

Today `SubdistrictAlbumBinding2` holds a `ConstraintLayout` root and five child views. Its root accessor is `b()`, an override of the single method on `a_2`. In `bind`, each id is resolved in turn through the static helper `b_2.a(rootView, id)`. The first null result breaks out of the labelled `missingId` block with `id` still set to the failing id. Per the class comment, all five ids must resolve and the root must be a `ConstraintLayout`. The cast to `RoundedImageView` for `ivSubdistrict` throws `ClassCastException` if a different ImageView type sits under that id, instead of producing the missing-view error.

The problem is naming, not logic. `a_2` and `b_2` are unclear names for what is plainly the view binding interface and its child-lookup helper. The AndroidX artifact already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I'll implement `ViewBinding` and rename `b()` to `getRoot()`, which is what that interface declares. I'll swap every `b_2.a` call for `ViewBindings.findChildViewById`. The `g4` imports go away. I could keep the `g4` types and only rename them, but then the app would carry a private copy of a library contract and stay incompatible with generic code typed against `ViewBinding`.

The return type stays the covariant `ConstraintLayout`, so callers who use the root as a layout keep working. The lookup order, the null checks and the casts all stay as they are. That keeps the missing-id report the same, and the `RoundedImageView` cast caveat still holds. One thing needs checking first: `findChildViewById` must behave like `b_2.a`, a lookup under the root that returns null when nothing is found. The null checks depend on that.

The same conversion applies to the sibling bindings, such as `SubletItemBinding`, `HomeTabBinding` and `MyQuestionItemBinding`, and probably others. Every caller that invokes `b()` on any of these bindings has to switch to `getRoot()`. I need to search for those calls. Any code typed against `a_2` also needs to move to `ViewBinding`. Once nothing references `g4.a_2` or `g4.b_2`, they can probably be deleted. A test should inflate the layout and confirm that `getRoot()` returns the inflated `ConstraintLayout`, that all five fields are non-null, and that a layout missing one of the ids still fails with that id reported.